Test screenshots can only be taken of an activity's own window. Some UI under test, such as the colour picker that the writing test opens, may sit in its own window (for example a dialog's), so it cannot be captured or saved as a PNG for review. I want a screenshot of whatever window holds a given view.

Today `Screens.shot(Activity)` idles the main looper and takes the root view of the activity's decor view. It draws that root into an ARGB_8888 bitmap, using at least 1×1 so an unlaid-out window doesn't fail. `save` wraps `shot` and writes the bitmap to target/screens/NAME.png. Everything is tied to `activity.getWindow()`, so a view in another window can't be reached. I'll add `View` overloads of `shot` and `save` that draw `view.getRootView()`. The activity versions will just pass in their decor view, so they keep working the same way.

I prefer this to adding a separate dialog-specific helper. Any view already knows its window root, so the caller needn't hold the Dialog itself. In WritingTest I'll save the colour wheel as "w-colour-picker" before touching it. A test should check that the saved image covers the window the picker is drawn in, not the wheel alone. It should also check that the existing activity screenshots still turn out the same.